If the user leaves the account deletion request screen while the deletion request is still running, the screen can crash or leave the progress dialog showing once the result arrives. A result that comes back after the screen's view is gone should be ignored, and the dialog cleared.

Right now, onAccountDeletionSuccess and onAccountDeletionFailed always act on the result. Success calls requireActivity() for logging and dismisses progressDialog. Failure dismisses the dialog and then grabs getChildFragmentManager() to show feedback. These callbacks come back asynchronously. If the user has navigated away and the view is destroyed, requireActivity() can throw once the fragment is detached. Running child fragment transactions on a torn-down view is also risky. And nothing dismisses progressDialog when the view goes away, so it can outlive the screen.

My fix is to override onDestroyView so it dismisses progressDialog before calling super. Both callbacks will return early when getView() is null. I'm checking the view rather than isAdded(), because the view can be gone while the fragment is still attached, for example on the back stack. The callbacks only make sense with a live view. A test should finish the deletion after destroying the view and check that nothing crashes, no dialog is left, and no child fragment is shown. A second test should confirm the normal path still shows the result.